In GameCharacter, the fields maxAngle and currentAngle hold a status level set through setStatusCode and a displayed value that climbs toward it each turn, not an aim angle. The misleading names make the code hard to follow. Rename them so they describe what they hold, without changing behaviour.

setStatusCode stores the incoming code in maxAngle and sets flashing to true when it equals 100, false otherwise. During update, when it is our turn (PlayerManager.currentTurn equals GameScreen.myId), currentAngle steps up by 2 until it reaches maxAngle and is clamped if it overshoots. That is a gauge animating toward a target level. Nothing here touches aiming, so "angle" misleads readers. I will call them statusLevel and shownStatusLevel, which matches setStatusCode and separates the target from the value that lags behind it.

This is a pure rename. The step of 2, the clamp, the check against 100 and the turn condition all stay exactly as they are. Both fields are public, so other classes probably read them, perhaps a HUD renderer or a network handler. I need to search the project and update every reference, or the build will break. A test should check that setStatusCode(100) sets flashing and any other value clears it, and that the shown level reaches the target without passing it.